When the image picker is opened with a list of previously selected files that mixes images and non-images, conversion stops at the first non-image, so any images after it are lost from the pre-selection. All image entries should carry over, and the non-image ones should simply be ignored. Also, when the picker is handling image files, the activity's usual selection size limit should not apply.

Right now convertFileDataList2ImageItemList resets mSelectedList to a fresh list and walks the incoming FileData entries. Null-ish entries already hit a continue, but an entry whose fileType is not FileData.FileType.File_Image causes a return. That drops every later image, and the method's doc comment even states this. The fix is to use continue in that branch too, so the loop skips the entry and still converts the rest. mSelectedList stays non-null either way. I'll update the comment to match.

The second point is the selection check. When isSelected is true, maxSelectImageNumber comes from ImageSelectActivity.mSize. In mIsHandleImageFile mode that cap shouldn't apply, so I'll use 0 there. Whether 0 really means "no cap" depends on how the rest of the check reads maxSelectImageNumber, and I still need to look at that. A test should pin down that for a list like image, non-image, image, both images end up in mSelectedList. It should also cover that with mIsHandleImageFile set, selecting past mSize isn't blocked by the count limit, while the SelectFilter check still runs.